The stock movement type codes in Constants do not match the codes the storage module actually writes. Planned production receipts are recorded as 30, which today is treated as scrap. Outbound records use codes such as 51, 71 and 78 (per StorageImpl.formatOutboundOrder). These fall outside the 10–19 inbound range, so they get no readable name and get the wrong stock direction or sync type. The type table, the add/subtract rule and the scrap check need to agree with the codes really stored, so that reports and stock sync come out right.

Right now KC_TYPES lists 10–13 as inbound, 20–23 as outbound and 30 as scrap. kFlag returns 1 only for 10 ≤ kcType < 20, and getFushType returns DISABLED for 30. The storage code, though, writes 30 for a production receipt. Its outbound codes come from StorageImpl.formatOutboundOrder, which uses 51, 52, 55, 56, 71–78 and 80. So a production receipt is flagged as scrap and dropped from sync. Every real outbound record has no name in kcTypeFormat, so it probably comes back as the fallback value. A receipt coded 30 also falls outside the inbound range and is counted as a decrease.

I'll change the table to match the real codes and not the other way round. Those codes already exist in stored data, and rewriting that data is far riskier than changing a lookup. The direction rule becomes "below 50 is inbound", with kcType > 0 as the lower bound so that 0 or a negative value never counts as an increase. That covers 10, 12, 13 and 30 without listing each one. Scrap moves to 78, which keeps its DISABLED handling. I drop 11 and 20–23 because nothing seems to write them anymore. I still need to search for any remaining references to those old codes, for example in seeders, front-end label maps or the reverse name lookup, and check that the config-driven type names don't collide.

Tests should check these points: kFlag returns 1 for 10, 12, 13 and 30, and 0 for 50, 51, 78, 80 and 0. getFushType(0, 78) returns DISABLED, and getFushType(1, 30) returns IN. kcTypeFormat("生产入库") returns 30 and kcTypeFormat("报废") returns 78.